The helper that builds SVGA dynamic entities for gift animations still refers to the SVGA player's entity type and its image and text setters by meaningless names. Those names are being replaced across the player library and its callers with readable ones. This helper has to follow along so that it keeps compiling. Its behaviour must stay exactly as it is today.

Today buildSvgaDynamicEntity returns null when the list is null or empty. Otherwise it creates an entity and walks the list. PictureUrl entries are attached by value and key. Text entries get a TextPaint, and any text longer than 8 characters is cut to its first 8 plus "...". Other types are skipped. All of this is written against an entity class called Ss55sSsSs_2, with methods SssSSSS5 and SSSss. Elsewhere in the project these references are moving to SVGADynamicEntity, with setDynamicImage and setDynamicText. Once that rename lands, this file breaks unless it moves too.

So I swap the import, the return type, the constructor, and the two setter calls. I keep the argument order unchanged: value then key for images, and value, paint, key for text. The null return, the truncation rule, and the paint setup stay untouched. I don't add a typealias to keep the old name alive, because the other callers are being moved over directly.

One thing still needs a look. At least one other caller still applies SssSSSS5 on the renamed type, and it probably won't compile until it is updated too.

A test should check three things. An empty or null list returns null. A URL entry sets a dynamic image under its key. Text longer than 8 characters comes out as the first 8 plus "...".